The question screen's loading stream declares that it receives a mutable list of problems, which ties it to the database helper returning mutable lists. With the helper's queries probably moving to read-only lists, the screen should accept a plain list so it keeps building and showing questions as before.

Right now ProblemActivity builds an Observable<MutableList<ProblemBean>>. It emits DBHelper.getInstance().getProblem(examId) when an exam id is present, and the chapter's list as well when that id is set, so with both ids the second emission wins. The observer's onNext clears the activity's own list and refills it before attaching a new adapter. The emitted list is probably only read there to copy into the activity's list, so requiring MutableList gains nothing. It also breaks once the helper's return type becomes a read-only List, which the switch from property access to getFeeds(), getHistory() and getSimulation() elsewhere suggests is happening.

Changing the Observable and Observer types to List<ProblemBean> is simpler than calling toMutableList() at each emission, which would copy for no reason. I still need to confirm that nothing in onNext mutates t itself. MeFragment gets the same change for its chapter and history streams. A test should check that questions load for an exam id and for a chapter id, and that the chapter's questions are the ones shown when both are given.